VideoService is hard to read and to keep up. Its callback interface calls both parameters "str", so implementers can't tell a file path from an error message. Its logging builds explicit Object arrays for String.format. Its request bodies are built from raw HashMaps under generic names such as hashMap, jSONObject, pById and th, and it casts the campaign it pops from the response. Please bring this class in line with the cleanup going on in the neighbouring loader classes. Readers and IDEs should see meaningful names and typed collections. The behaviour, the request contents and the log output must not change.

Today VideoService works correctly but reads badly. VideoCacheCallback declares onVideoReady(String str) and onVideoError(String str), even though checkVideoUrl passes a cached file path to the first and a Throwable's message to the second. Every String.format log call in loadPlacement, the preload loop, fetchCampaign, checkVideoUrl and the event URL builder wraps its single argument in new Object[]{...}. That is legal because String.format is varargs, but it is noise. fetchCampaign and the vpc reporting path both build raw HashMaps named hashMap. fetchCampaign also names its JSON body jSONObject, its config pById and its parsed response parseCampaign, and it casts the result of getCampaigns().pop() to AdInfo. The Throwable catch blocks all name the throwable th.

The same cleanup is going on in AdLoader, CampaignLoadTask, VideoAdController and elsewhere. There, the maps become Map<String, Object> params, the JSON body becomes body, the pop() cast goes away, and the varargs wrapping is dropped. I want VideoService to read the same way, so that the two copies of the "/cl" request are easy to compare side by side. This file builds the request with v=6 and AdLoader's copy uses v=7. That difference stays as it is and is not part of this work.

I will keep the approach to renames and type tightening and leave structure alone. The two "/cl" builders are near duplicates and could be merged into one helper. But merging would mix a behaviour-neutral tidy-up with real restructuring, and the version parameter differs between them. I also add a java.util.Map import so the declarations can use the interface type, while HashMap stays as the implementation. Typing the map as Map<String, Object> matters because the values are mixed: mostly Strings, but also whatever deviceInfo.get and getConnectionType return, and some of those may be null. JSONObject(Map) accepts that type unchanged.

The risky points are small. Renaming the callback's parameters has no effect on implementers, since Java parameter names are not part of the signature. Dropping the Object[] wrapper yields the same one-element varargs call, because each argument is a single String, so the formatted output is identical. Removing the AdInfo cast depends on getCampaigns() returning a generically typed collection whose pop() yields AdInfo. CampaignLoadTask now drops the same cast, so this probably holds, but I should confirm the declared type of CampaignResponse.getCampaigns() before relying on it. If it turned out to be raw, the code would not compile, so this would be caught early rather than slipping through.

Behaviour has to stay exactly as it is. The request still carries pid, width, height, device_id, con_type, maker, model, brand and osv. cids is still added only when the config exists and its cids mode is non-zero, and a JSONException still just logs "cids error" and continues. Only the first popped campaign still reaches the listener. The vpc request body still carries t, p and content, and a build failure there still reports "2016". No caller outside this class needs to change.

A test should record the JSON body fetchCampaign sends and check that its keys and values are unchanged, both with cids present and with a zero cids mode. It should exercise checkVideoUrl three ways, with a cache hit, with only the preload entry present, and with a thrown error, and confirm that onVideoReady receives the cached path and onVideoError receives the exception message. It should also check that the log lines built through String.format produce the same text as before.